Many view lookups across the UI code still cast the result of findViewById explicitly, for example (ImageView), (TextView), (SeekBar) or (ToggleImageButton). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make it easy for a stale cast to drift from the field's declared type. The video controller's common-control setup, the equalizer band, the mic button wrapper, the volume button popup and the keyboard proxy activity should rely on type inference instead. Behaviour must stay the same: the same views are found, null checks still guard optional controls, and listeners are attached as before.

In initCommonControls, every control lookup looks like mPlayPauseButton = (ToggleImageButton) v.findViewById(R.id.play_pause). The back icon, the closed-caption toggle, the title and subtitle text, the play/pause, fast-forward, rewind, next and previous buttons, the seek bar and the seek-bar text all use this pattern. The only lookup without a cast is mSeekBarLayout, which is probably typed as plain View. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so each cast repeats the field's type and adds nothing.

I want to remove the casts without adding anything in their place. I could wrap the lookups in a typed helper, but the platform generic already does that job, and a helper would only add indirection. So the edit is purely mechanical: drop the cast and keep the assignment. The null checks stay as they are, because many layouts leave out some of these controls. The comments stay too: the note about the closed-caption listener depending on player support, and the note about focus order, where the last requestFocus wins.

There is one runtime difference to think through. With an explicit cast, a mismatched view type throws ClassCastException at that line. With inference, the cast is inserted at the assignment, so the failure happens at the same place with the same exception. Null still passes through unchanged, so optional controls behave as before. The compile-time guarantee is the same as long as the field types match the layout. If a field is declared as a supertype, such as ImageView for mBackButtonView, inference simply uses that type. I have to make sure every compile target actually uses an SDK whose findViewById is generic. Otherwise the bare assignments will not compile.

The same cleanup applies to the other places that still cast. EqualizerBand looks up its caption, its two seek bars (one a RelativeSeekbar), the reduce and add icons and the center label. MicButtonWrapper looks up the ring animation view. VolumeButton reuses a local ImageView indicator for two lookups and finds a VerticalSeekBar. KeyboardProxyActivity looks up its EditText through Activity.findViewById, which is generic as well. Doing these together keeps the codebase consistent. Other remaining casts elsewhere still need a look. Casts on getSystemService, such as the InputMethodManager one, are a different API and stay as they are.

No new behaviour needs testing. A successful compile plus the existing UI tests should be enough. If I add a check, it should inflate the controller layouts, both a full layout and a minimal one without play/pause or closed captions, and confirm that each present control is non-null, that absent ones stay null without crashing, and that focus ends on play/pause when it exists and otherwise on closed captions when supported, otherwise back.